The username availability check compares each server reply against the field's current text on a background thread. This reads the EditText off the UI thread, and the text can change before the reply is applied. The comparison should happen on the main thread, so replies for edited text are reliably ignored.

Right now the availability request is subscribed on Schedulers.io(). The filter that calls getText() and compares the result with checkUsernameResponse.username runs before the observeOn(AndroidSchedulers.mainThread()) hop, so it probably runs on whatever background thread delivers the response. That reads view state off the UI thread, which Android views do not support. It also leaves a gap. The filter can approve a reply, the user can type, and then doOnNext applies a result for text that no longer matches. The existing comment says the check exists so stale replies can be told apart, but that only holds if the comparison and the update happen together on the main thread.

I'm moving observeOn to sit before the filter. The network call stays on io, because subscribeOn is unchanged. Once the reply reaches the main thread, the filter and doOnNext run back to back in the same emission, so no edit can slip in between them. This is simpler than posting to a Handler or capturing the text up front, and capturing up front would defeat the point of comparing against the latest text. A test should check that a reply for text the user has since changed never reaches doOnNext, and that a matching reply does.